The comments screen for videos keeps a list of comment ids it has already shown, so snapshot redeliveries do not add duplicates. It also keeps a count used to decide when to reattach the adapter. Both are named `tempo` and `tempoSize`. That name says nothing about their purpose, and it reads like a typo of the neighbouring `temp` list, which holds something else. Rename them so the name says they are the ids already listed. Keep behaviour exactly as it is, and use the same name in the other fragments that follow this pattern.

In VideoCommentsFragment, `tempo` is a list of comment id strings. Every snapshot event walks the result. A comment is added to `commentList` and `temp` only if its id is not yet in `tempo`, and the id is then recorded. The paged load uses the same check before it appends, or puts the comment at the front when `comPage` is not above 1. `tempoSize` holds the size of `tempo` when the adapter was last attached. After each event a new CommentAdapter is built, but it is attached only when `tempoSize < tempo.size()`, and then the count is updated. `onResume` clears both when the listener is registered again.

The name is the trouble. `temp` and `tempo` sit next to each other in the same loops. One holds Comment objects, the other holds ids. Anyone reading the dedupe checks has to stop and work out which is which, and an edit could easily use the wrong one. The doc comment above the field already says what it holds: ids of every comment shown so far. So `listedIds`, with `listedIdsSize` for the count, says that directly.

I am only renaming. I could go further. The list could become a Set, since `contains` on a list scans every time, or the size field could be replaced with a dirty flag. But either would change behaviour or cost and deserves its own review. Keeping the list and the int means every comparison stays exactly as it is: the `contains` checks, the `<` against the size, and the clear-and-zero in `onResume`. I also want to leave `temp` alone here. Its role is a separate question.

Besides the declarations and every use, the comments that mention `tempo` by name need updating. These are the note on why redelivered snapshots are filtered, and the note that the adapter is attached only when the list has grown since the last attach. Otherwise they point at a field that no longer exists. The line that drops the "EmptyBethefirsttocomment" placeholder and reattaches in the paged callback updates the size too, so it needs the new name there as well.

CommentsFragment and NotificationFragment declare the same pair. I am renaming them the same way so the pattern reads alike across fragments. In NotificationFragment the name also appears in its doc comment and in the notes about mark-as-seen writes that trigger the listener again, so those need editing too. The fields are package-private. Anything else in the package that touches them would fail to compile after the rename, so I still need to search the project for other references. Once it builds, no code reference to the old names is left behind.

No new behaviour needs a test. What a test should pin down is unchanged behaviour. When the listener fires twice with the same documents, the comment list gets no duplicates. The adapter is reattached only when new ids appear. After `onResume` rebuilds the list, the first page fills again from empty. Any existing coverage of comment loading should pass without changes.